The app edit screen lets me change an app's label and its tags, but not its icon. I want to pick a custom icon for an app there, see it in place of the default, and be able to reset it, just as I already can for labels.

Today ApplicationInfoRoute shows the app's title, a CustomLabelSetting fed from customLabel or label, and a switch for each tag. MivovikApplicationInfo already has a customIcon field, but nothing on this screen writes it, so users cannot set it. The grid-item edit screen is getting the same feature. My plan is to reuse one CustomIconSetting composable in both places. It takes the icon to display (customIcon, falling back to icon), takes customIcon on its own so it knows whether a reset makes sense, and returns bytes, or null for a reset.

The setting goes right after the label setting and before the tags. It calls a new updateIcon on ApplicationEditViewModel. That method writes the bytes on Dispatchers.IO into the icons directory, under a name resolved from serialNumber and componentName, then stores the path as customIcon and keeps every other field. For null it clears customIcon. The viewmodel needs FileDirProvider and FileStore injected, and the DI bindings probably need a look. A test should check that null clears customIcon, and that other fields like customLabel, isHidden and folderId survive the copy.